The file lists crash when a Parse record has no "FileType" value. Reading it returns null, and comparing it against "pdf" or "Folder" throws. Rows with a missing type should render without crashing. Folder detection should also treat case the same way across the lists and click handlers.

In onBindViewHolder of MiscellFileAdapter, the row reads parseObject.getString("FileType") and then calls fileType.equalsIgnoreCase("pdf"), and after that "Folder". getString returns null when the field is absent, so the first comparison throws a NullPointerException and the bind fails. The fix is to flip the receiver and call the literal's equalsIgnoreCase with fileType as the argument. That returns false for null, so the row falls through both branches, just as any unrecognised type already does. I prefer this to adding a separate null guard because it keeps the branch structure as it is.

DownloadsListAdapter has the same pattern and gets the same treatment. MiscItemClickListener and DownloadClickListener call fileType.equals("Folder"), which throws on null and is also case-sensitive, unlike the adapters. Switching them to "Folder".equalsIgnoreCase makes them match. Other files probably use the same pattern and still need a look. A test should bind a row whose FileType is null and expect no crash. It should also check that "folder" in lowercase opens the folder view.